When the IME-translate insets controller lifts a view above the keyboard, it overwrites the view's translationY. Any translation set while the base insets were applied is thrown away. The view should keep that base offset and move up by the keyboard height on top of it.

Today applyInsets calls the base InsetsControllerImeBase.applyInsets and then translateAboveIme. translateAboveIme sets view.translationY to the negative of the deferred bottom inset minus the persistent bottom inset, clamped at zero. That is an absolute assignment. If the superclass, or the bottom config it handles, changes translationY, the value is lost on every insets pass. The keyboard lift should add to the base offset, not replace it.

I'll reset translationY to 0 before calling super, so the previous IME offset does not build up across repeated insets dispatches. I'll keep whatever super leaves as baseTranslationY and subtract the IME delta from that. Simply reading view.translationY before super would include the old IME shift and drift each time. If super never touches translationY, the base stays 0 and behaviour is unchanged. I'm not sure other callers of translateAboveIme (probably animation callbacks) get the base right, so that still needs a look. A test should apply insets repeatedly with the keyboard open and closed and check that translationY settles at base minus the IME delta without accumulating.